The home screen's chart area shows nothing useful: the user's monthly calories and receipt spending never appear there. After the user changes entries in the calorie tracker, opened from the calendar or footprint tile, home keeps showing stale figures. The drawer also has no way to reach the product recalls screen. I want home to chart each recent month's calories next to its receipt total, and a tap on a point should show that month's exact figures. The chart should refresh when the tracker reports a change and stay hidden for logged-out users. The drawer also needs a Recalls entry.

Today MainActivity wires the home tiles in its setup code. The calendar tile goes through openWhenLoggedIn(CaloryTrackActivity.class). The footprint tile calls startActivity with IS_DEFAULT_DAY set. Both are fire-and-forget, so home never learns whether the tracker changed anything. A ChartCallback interface is already declared and documented for taps on the home chart, but nothing loads data into the graph views of the home fragment. The drawer titles end with My QR and then the login/logout entry, and the click switch sends everything past case 7 to the login/logout branch.

Home needs a source of per-month figures. I'll ask the repository for the user's total calories and receipt amount per month, returning a MonthlyCaloriesResponse whose list entries carry the calories, the amount, a month word and the year. I'll draw only when the response is successful and the list is non-empty. When logged out, I'll hide lnrGraph outright rather than fetch. I'll run this loader at the end of setup and also in the existing refresh method that already reloads the remaining days, notifications and vision usage. That way the chart stays current alongside them.

Calories and money sit on very different magnitudes, so one axis would flatten one of the lines. GraphView offers a second scale, so calories go on the main viewport and amounts on getSecondScale(), each with manual bounds from zero to its own maximum. I'll seed both maxima at 1, so a month of all zeros doesn't give an empty range. The x range is 0 to at least 1, so a single month still has width. I'll request at least two horizontal labels. The label formatter rounds x to a month index and prints the month word, returning an empty string for an index outside the list. Y labels keep the default formatting. Before adding series I'll clear both scales, because a reload would otherwise stack duplicates. Each series draws its data points and gets its title, its colour and a ChartTapListener. The listener holds the points, both maxima, the months, the point format string and the series colour. Since MainActivity can't implement an interface nested in itself, I'll pass a method reference to a public onPointTapped.

On a tap, I find the tapped point's index in the points array and pick that month from the entries. I then fill tvGraph with the month word, the year, and the calories and amount through a "#,##0.##" DecimalFormat. The text colour becomes the series colour, so the reader can tell which line was touched. A fresh draw resets tvGraph to the chart title in colorPrimaryDark.

For refreshing, both tracker tiles switch to startActivityForResult with a TRACKER request code. The calendar tile keeps its login check, falling back to goToLogin. onActivityResult reloads the chart only when that code comes back with RESULT_OK. The drive picker and image picker handling is unchanged. The drawer gains a Recalls title before the login/logout entry, and case 8 starts RecallListActivity with no login needed. The login/logout entry moves to the default branch, which already handles it.

The tests should check that drawer child 8 opens RecallListActivity after the earlier eight screens. For the chart, they should check that a signed-in user's series hold the months' figures oldest to newest. A tap at this month's calories point should put that month's figures in tvGraph. After the tracker finishes with RESULT_OK, the chart should show the changed totals. A logged-out home should keep the graph hidden.